On the subject-one home screen, when fewer than two traffic-restriction entries come back (no city chosen yet), the traffic card still shows its detail block with stale dates and plates. Instead it should offer an add-city entry, and tapping that entry should open city selection.

In SubjectMainCarProvider, the branch for fewer than two entries still makes clTrafficDeTail visible and hides clAddCity. The detail block's dates and plates are never rewritten there, so the user sees empty or stale content and has no clear way to choose a city. The fix is to flip those two calls: hide the detail block and show the add-city entry. The title logic based on res.city stays as it is. I am not filling the detail block with placeholders, because with no data the add-city prompt is the useful action.

The tools test currently taps R.id.launch_plate on row 14 to reach ChooseCityActivity. That route should move to cl_add_city. Before tapping, the test should assert that cl_traffic_detail is GONE and cl_add_city is VISIBLE. It then follows into ChooseCityActivity as before. I should still check whether a click listener is already wired on cl_add_city, since the test relies on it opening city selection.